The call timer counts wrong at each minute boundary: it briefly shows a seconds value of 60 (for example "00:60") and then jumps straight to ":01" of the next minute, never showing ":00". The clock should roll over cleanly, so the sixtieth tick reads "01:00".

Today `run()` checks `activity.seconds == 60` before it increments. When seconds goes from 59 to 60, the check has already passed, so the tick ends by displaying "mm:60". On the next tick the carry block fires. It probably adds a minute and then sets `seconds % 60` to 0, but the increment follows straight after, so the display reads "mm+1:01". The fault is the order of operations, and the comment describing "03:01" records that skip. I will move `activity.seconds++` ahead of the check so the carry happens on the tick that reaches 60. That tick then shows ":00".

I keep the existing carry arithmetic and the final `setText`, which overwrites the interim text set inside the if block. Adding a second increment or special-casing 59 would only patch the symptom. The comment needs updating to say 60 seconds becomes 03:00. A test should build the activity, run the task sixty times from a fresh start (probably minutes and seconds begin at zero) and assert the text is exactly "01:00".